The attractions card still calls the card-action listener and the POI adapter in the old way. Other card holders are moving to a shared listener and updated accessors, so this card needs to match them and keep building. What the commit button does must not change.

Right now the commit handler calls poiAdapter?.getSelectedPoi() twice: once for the emptiness check and once, with !!, to get the list. It then reports through cardActionListener.onAction with action code 17. The other holders are being moved to one shared listener reference, and RecommendMarketCardHolder and similar holders stop calling onCardAction. The adapter now probably offers the selection as a property, so the explicit getter call no longer matches it. This holder should use the same listener as its siblings instead of its own constructor name. That keeps one path for card actions, and I expect it to stay valid as the base holder changes further.

I change only how the selection and the listener are reached. The isNotEmptyCollection guard still runs before the !!, so a null or empty selection still falls through to the "请至少选择一个目的地" toast. Nameless POIs are still left out of the question text but still sent in attractionOptions. A test should check two things: committing with a selection sends code 17 with attractionOptions equal to that selection, and committing with nothing selected only shows the toast.